Today the five aggregate keywords count, sum, avg, min and max all shift into one shared closure state, so the parser cannot distinguish them after the keyword. Each keyword should reach its own state, so that later reductions can build the matching aggregate expression. This should hold in every parser state that accepts these keywords, not only some of them.

In StateAnd10, visitToken$ through visitToken$$$$$, annotated count, sum, avg, min and max, all return a StateTokenClosure127 built from the factory, the token and this state. The Javadoc above them says this is on purpose: the five tokens share one state so they parse alike. Because they merge there, any state reached afterwards has lost which keyword began the aggregate, unless it digs into the Token. Sibling states such as StateOr6, StateElse6, StateMinus215, StateStar20 and StateSl20 use the same pattern.

I plan to give each keyword its own state: StateToken$127, StateToken$$127, StateToken$$$127, StateToken$$$$127 and StateToken$$$$$127, each taking the same arguments. I could keep the shared state and branch on the token later, but one state per keyword fits the way the other token visits are already routed. The comment about a shared state will be wrong after this, so I remove it. These classes probably need to be created, and every state that still uses StateTokenClosure127 needs a look. A test should parse each of the five aggregates, for example after "and", and check that it yields the matching aggregate expression.